Several UI test classes each carry their own copy of the same login steps: open the login screen, type the demo email and password, tick "remember me", press login, and wait for the screen to finish. When the login flow or the demo credentials change, every copy has to be edited by hand. The tests should share one definition of logging in, while each class keeps its own setup afterwards.

Right now `logInAndOpenMain` in AlertTest launches `AuthActivity` and fills `etEmail` and `etPassword` with the demo user's credentials. It ticks `chkRememberMe`, clicks `btnLogin`, asserts `until { auth.isFinishing }`, and then launches `MainActivity`. PortfolioTest and ScannerTest repeat the same login block, and ScannerTest also waits afterwards for latest prices to be cached. Because the classes differ only in what comes after the login, I can move just the login part into the shared `AppTest` base as `logInOnTheLoginScreen`. It sits next to `launch` and `until`, which it already depends on. Pulling the whole `logInAndOpenMain` into the base would either drop ScannerTest's extra wait or need hooks, and I don't think that's worth it.

Once the block moves, AlertTest no longer uses `CheckBox` or `AuthActivity`, so those imports go. `EditText`, `View` and `assertTrue` probably remain in use elsewhere in the file, but I'll check before trimming anything more. The base class picks up the imports it now needs. Behaviour should not change at all: the existing alert, portfolio and scanner tests still have to log in and reach `MainActivity` just as they did before.